The hand-written coroutine continuation for the passkey person lookup is out of step with its source. It holds a PasskeyCredential and resumes through a static call, but fetchPersonByPasskey now takes a PasskeyRequest. The continuation needs to match so resumption compiles and restores the right state.

Right now FetchContinuation stores its saved argument in L$0 as an app.model.PasskeyCredential. In invokeSuspend it sets the sign bit on label and resumes by calling the static PasskeyPersonRemoteSource.fetchPersonByPasskey(this.owner, null, this). The Kotlin function it resumes takes a PasskeyRequest parameter, so the field type is wrong for the state being saved. The function is also becoming a public suspend member, so the static owner-first call form no longer fits. I change L$0 to app.source.PasskeyRequest and switch the resume to a member call, this.owner.fetchPersonByPasskey(null, this). The null argument stays because the resumed function restores its state from the continuation.

The sibling continuations get the same treatment. FetchOtherContinuation gets PasswordListParams and a member call. The others get renamed targets. Package, label, owner and result stay as they are. For a test, I want suspending fetchPersonByPasskey, resuming it, and getting the same Url with the request restored from L$0.